Text message bubbles in the chat list show wrong content and behave oddly. A recycled bubble whose message has no text keeps the previous message's text. A bubble can also be overwritten a moment later with text from an older message. The long-press menu opens well above the bubble instead of sitting right on top of it. The mute-for-3-days and permanent-mute actions can also hit the wrong group if another group long press happens before the confirmation. Each bubble should show only its own text, and the menu should sit directly above the item. A mute should always target the group of the menu it came from.

I see four separate faults in the text message provider, and I'll fix them together. In bindView, the holder's AutoLinkTextView only gets text when getTextMessageContent() is non-null. If it is null, the view keeps whatever the previous message set. The existing comment even states this. In one branch that depends on the text length, the text is set through a Runnable posted with a 50 ms delay. That Runnable captures textView and message. If the list recycles the row to another message within those 50 ms, the stale Runnable fires and writes the old message's text over the new binding.

For the null case I'll clear the view explicitly with an empty string. For the delayed case I need to know, when the Runnable runs, whether the row still shows the same message. Removing the callback from the view's handler is one option, but I'd have to keep a reference to every posted Runnable. Callbacks posted on a shared handler are also awkward to track per row. A simpler way is to record the currently bound UIMessage on the ViewHolder. The Runnable then sets the text only if holder.boundMessage is still the same instance, using reference equality. I'll set boundMessage at the top of the binding, before either branch, so that a rebind to a null-text message also makes older pending Runnables skip their write. The comment about null text needs to describe the new behaviour.

The popup position is wrong for another reason. The y coordinate is location[1] - view.getHeight() - window.getHeight(). The window was built with WRAP_CONTENT, so window.getHeight() returns -2. The result is item top minus item height plus 2, which puts the menu a whole item height too high. I don't want the item height in there at all. The menu should end at the item's top. So I'll measure popView with UNSPECIFIED specs before showing it, and use location[1] - popView.getMeasuredHeight(). An unspecified measure is fine for a small wrap-content menu. One edge case: a bubble near the top of the screen would give a y above the visible area. That behaviour is unchanged and I'm not handling it here.

The mute handlers read the field mGroupInfo. Per its comment, that field is reassigned on each group long press, and the handlers read it at click time, and again later inside the async success callback. So a second long press on another group's message, or a late network response, can mute in one group and send the notice under another group's name and id. I'll copy mGroupInfo into a final local, groupInfo, at the point where the pop is built. Both the 3-day and the permanent handlers will use the local for muteInGroup and for sendGroupMute. The null assumption still holds, because these items are only shown when the group was found in the pop. I'll update the comment on mGroupInfo and the one inside the 3-day handler to match.

Apart from comment updates, nothing else needs changing. The ViewHolder just gains one field. I should still check whether any other provider uses the same delayed-setText pattern.

A test should bind a row to a message with text and then rebind it to one with null text, and assert that the view is empty. It should bind through the delayed path, rebind to another message before 50 ms pass, and assert the text is the new one after the delay. It should show the pop for a known item and assert the window's y equals the item top minus the menu's measured height. Finally, it should open a pop for group A, reassign mGroupInfo to group B, confirm a mute, and assert the API and the notice both use group A.